Removing a reaction in a group chat can hit the wrong group. The group id is captured when the user taps, but the request reads the group id again from the input state when it runs. If the input state changes in between, the reaction is deleted in a different group. The fix should make removal act on the group that was current at tap time.

The same action runner also starts its background work for saving a goal, toggling mute and deleting a group through awkward continuation objects that take a trailing null. These launches should be plain, readable suspend blocks that do the same work.

In GroupChatActionRunner, each branch that does background work calls CoroutineExtensionsKt.launchIO with a scope and two objects: a success continuation and a failure continuation. Each object is built directly from a class with an unclear dollar-sign name and a trailing null argument. The reaction-removal branch reads gid and passes it in. The block that probably sits behind it is RemoveReactionFromListAndDetailsBlock, which takes that value into a parameter named emoji and never uses it. Its network call reads viewModel.mutableInputState.value.groupId when the block runs. So the id captured at tap time is dropped, and the request depends on whatever the state holds later.

I want these launches to go through small internal Kotlin factories that return suspend CoroutineScope.() -> Unit for the work and suspend CoroutineScope.(Throwable) -> Unit for the failure. Each one sits next to the function it wraps: deleteGroupServer, deleteGroupServerFailure, unMuteIconClicked, handleUnMuteIconClickedError, and the reaction-removal block. That keeps launchIO's signature as it is and keeps every call site a single readable expression. It also avoids adding more hand-built continuation classes.

For reaction removal, I rename the unused parameter to groupId and have deleteGroupMessageReactionRequest use it instead of re-reading the input state. The mute toggle needs the same care. isMuted is read once in the runner and passed to both the work block and the failure block. That way the failure handler restores the flag to the value seen at tap time, as it does today. The goal-saving failure path becomes a plain class taking the same four values, without the null. GroupChatCallbacks has the same pattern for mute options, group name, chat enable and taunt settings, and it should move the same way so the two call sites stay consistent. Anything else still constructing the old classes needs a look before they can go.

A test should pin down the following. When the input state's groupId is changed after the tap but before the block runs, the reaction delete request still carries the tapped gid and the messageId. The delete-group failure block should clear isDeletingGroup. The unmute failure block should reset isMuted to the captured value. On success, each block should invoke the same view-model function it did before.